ParcelableRecord and the other safe-parcelable classes serialize themselves through a ParcelUtils helper. Its method names vary from class to class (beginObjectHeader versus beginHeader), and it is not the standard Play services writer. They should use the library's AbstractSafeParcelable and SafeParcelWriter consistently, so the wire format matches what the library's readers expect.

ParcelableRecord extends AbstractSafeParcelable, but its writeToParcel opens a header with ParcelUtils.beginObjectHeader. It writes credential as field 1 and label as field 2, then closes the header with ParcelUtils.finishObjectHeader. The same pattern appears across many sibling classes, some of which call beginHeader/finishHeader instead. So the helper is inconsistent, and none of it is the library's own writer. I could normalize ParcelUtils itself, but pointing every class at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter removes the private helper from the picture. It also ties the header and field encoding to the real reader side. The calls are one-to-one replacements: beginObjectHeader, writeParcelable, writeString, and finishObjectHeader, with the same signatures.

Field ids, argument order, the flags passthrough and the false null-handling argument stay exactly as they are. Changing any of them would break existing readers. I also add the imports for AbstractSafeParcelable and SafeParcelWriter. Sibling classes need the same treatment; OwnedPurchase also moves its base class off SafeParcelableBase. Some field types shift too: CredentialDetails becomes EmailLinkAuthCredential, and FirebaseUser becomes Payload. A round-trip test should write a ParcelableRecord, read it back through its creator, and check that credential and label survive, including a null label.